PersonReferral's derived flags for an English class offer, a media offer and a claiming leader are read as plain properties, and that access is changing to accessor functions. Every caller, including referral type selection and both referral info screens, must keep its current results.

Today referralTypeFor reads personReferral.loadedHasEnglishClassOfferItem and loadedOfferItemsHasMediaOffer as properties inside its when, and the two referral info view models read loadedOfferItemsHasMediaOffer and loadedOfferItemsHasClaimingLeader the same way. On PersonReferral these flags become explicit getter functions. My guess is that this lets them be computed from the loaded offer items instead of sitting as fields. The property form no longer fits, so each call site has to switch to getLoadedHasEnglishClassOfferItem(), getLoadedOfferItemsHasMediaOffer() and getLoadedOfferItemsHasClaimingLeader(). loadedHasMemberDrivenInitiativeOfferItem stays a property and needs no change.

I keep the logic exactly as it is. The English class check still compares with == true, since its result is probably nullable. The media check is used directly as a Boolean. The branch order is kept, so English learner outranks member-driven, which outranks media. Other users of these three flags in files I haven't touched still need a look. Tests should pin down the priority order in referralTypeFor, and check that isMemberReferral is false whenever a media offer is present.